The continuation plumbing in the coroutine lambdas is typed inconsistently. CollectLambda declares its completion, its casts and its create() override in terms of Completion, a type the wider code also uses as the unit result value. Other code passes continuations as Dispatchable124. I want every continuation parameter, cast and return typed as Dispatchable124, and unit results typed as UnitValue, so the two roles are no longer mixed up.

Today CollectLambda takes `completion: Completion<*>?` and forwards it to `CoroutineLambda(2, completion)`. In dispatch case 1 it casts `args[1]` to `Completion<*>` and builds a fresh CollectLambda from the same source, initial value and combiner. Case 2259 calls `create` with that same cast, then `invokeSuspend(UnitValue.INSTANCE)`. The `create` override returns `dispatch(237895, ...)` cast to `Completion<UnitValue>`. The trouble is that Completion carries two meanings. Elsewhere it serves as a result singleton (`Completion.INSTANCE`, `Completion.DONE`). Code like the delay helper already treats continuations as Dispatchable124. Because of that overlap, casts on the continuation argument can disagree with what callers actually pass.

I could make Completion an alias for the continuation type, but that keeps the double meaning, so I would rather split it. Continuations become Dispatchable124. Unit results become UnitValue, which `invokeSuspend` here already receives. The `create` override has to match its supertype, so CoroutineLambda's constructor and the abstract `create` signature probably need the same retyping. I still need to check that. The other continuation classes and the `Completion.INSTANCE`/`DONE` returns move along with it. A test should call the lambda through cases 1 and 2259 with a Dispatchable124 continuation. It should confirm that a new CollectLambda is built and run without a cast failure, and that `create` returns something usable as `Dispatchable124<UnitValue>`.